The overseas goods detail screen wires its tappable views to the click handler with raw integer ids. If resource ids shift, taps stop reaching the handler or land in the wrong case. The binding should name the views by resource id and match what the handler expects.

Today the `@OnClick` on `onClick` lists nine literal integers. The doc comment says every bound id reaches the switch below, so the switch probably matches on `R.id` names. Nothing ties those integers to the names. When the resource table is regenerated they can silently point at other views. I'll list the nine views by name: `text_total_evaluate_volume`, `text_product_details`, `text_specifications`, `text_label_packing_list`, `image_goto_cart`, `text_specification`, `text_add_cart`, `text_goto_store` and `text_collection_volume`. Keeping the numbers with comments beside them would still rot, so I'm not doing that. The same kind of literal appears in `CommodityDetailActivity` (2131296333) and in `GlobalGoodsSearchActivity`'s filter buttons, so those need the same treatment.

Listing order doesn't matter to the binding. What matters is that the set is exactly the nine views the switch handles. I still need to check that each name exists in the layout this activity inflates, because a missing view could fail at bind time. A test should tap each of the nine views and confirm it reaches its own switch case. For cases that launch a screen, the test should check the started intent. For cases that return early, it should check that nothing starts.